The sensor-abnormal check in the device screen reads the current device state through repeated forced non-null accesses. This is noisy, and it can crash if the field changes between reads. The check should use the state value already in scope, with the same flags and the same result.

Right now `isAbnormal` is computed by dereferencing `mCurrentDeviceState!!` eight times, once for each sensor flag. The flags are ultrasonic, weight, door, leftHall, rightHall, location, motor and waste, and each is compared to 1. The surrounding code is probably inside a scope-function block on that same state, since `it` is available here. That makes the repeated `!!` redundant. It is also fragile: `mCurrentDeviceState` is a mutable property, so another assignment, perhaps from a status callback, could null it or swap it mid-expression. The result would be an NPE or flags read from two different snapshots.

I'll switch every read to `it.sensor.*`. I'm not hoisting `sensor` into a separate local, because the expression stays a single line and `it` is already the captured snapshot. The semantics stay exactly the same: any flag equal to 1 sets abnormal. I still need to confirm that `it` really is the device state in this block and not some other lambda parameter. A test should check that each single flag at 1 gives true, that all flags clear gives false, and that nulling the field mid-evaluation no longer crashes.